The adapter opens the "App_Session" shared preferences with a bare literal 0 as the mode, in two places. That hides what access mode is meant and makes the code harder to read and review. Both calls should state the private mode by name, with behavior unchanged.

In the adapter's constructor and again in onBindViewHolder, the code calls context.getSharedPreferences("App_Session", 0) and then reads "user_Id" (and, in the constructor, "user_MUId"). The literal 0 is the numeric value of Context.MODE_PRIVATE, so runtime behavior is already private mode. The problem is only readability: a reader has to know the constant's value to see which mode is meant. Linters also commonly flag a magic number here.

I'm replacing 0 with Context.MODE_PRIVATE in both spots. The value is the same, so no stored data or keys change, and the prefs read exactly as before. I'm not pulling the repeated lookup into a shared field or helper. That would be a larger refactor than this needs. Context is already used as a type in the file, so it's probably imported, but I'll confirm that. There's no behavior to test beyond checking that it still compiles and the prefs read the same.